The code is full of redundant casts on findViewById results, such as (TextView) and (EditText), in the test driver StartApp, the test class, and the app's listeners and activity. These casts are noise now that the SDK returns a generic view type. Lint flags them, and they make the view lookups harder to read. Remove them across the project.

In StartApp, the loop over RESULTS casts each findViewById result to TextView, and the input field is cast to EditText before it is cleared and typed into. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them doesn't change behaviour, because the inferred type does the same cast. Two spots need care: the println inside the loop calls getText directly on the result of findViewById(UNITS[i]) with no assignment target, and setSelection is called directly on findViewById(R.id.spinner) the same way. Inference can't produce a TextView or Spinner there, so those inline casts have to stay.

The same cleanup belongs in CustomOnItemSelectedListener, CustomTextWatcher, MainActivity's Spinner and EditText lookups, and MainActivityTest's inputRules, so the style is consistent. The existing tests should still compile and pass with the same shown results, which confirms nothing changed at runtime.